The deadline picker's date-select callback names its parameters localTime, localStartDateTime and localEndSdateTime. These are unclear, and one is misspelled, so anyone reading or extending the handler has to guess what each value means. Rename them so the selected text and the start and end dates in milliseconds are obvious, without changing behaviour.

In the anonymous DateSelectDialog.SelectListener, onDateSelectComplete receives a DateType, a String and two longs. Right now they are named localTime, localStartDateTime and localEndSdateTime. Only the start value is used. It is formatted with DateUtils.formatDateOrTime and then checked with Utils.daysSince to reject deadlines before today. The names suggest times of day and local clocks, and "Sdate" is a typo. In fact the longs are used as millisecond timestamps, and the String is probably the text of the selection. I rename them to selectedText, startDateMillis and endDateMillis, and update the single use inside the body.

This is a rename of local parameters only. The override signature keeps the same types, so the interface and other implementers need no change, and the past-date check and its toast behave as before. Any test only has to confirm that picking a date earlier than today still shows the toast and returns, and that today or later is still accepted.